Training life-cycle states are stored and compared as bare integers such as 40 and 50, scattered across presenters, activities and the splash-screen redirect. It is hard to tell what each number means, and easy to mistype one. Every place should refer to the same named states, so the code reads clearly and stays consistent.

Today AddTrainingReminderPresenterImpl.create() calls interactor.saveLastState(50), and its comment describes 50 only as a fixed state code. The survey presenter saves 40 and 50 in the same way. The splash presenter switches on 10 through 50, and the add-exercise activities pass codes like 21, 30, 31 and 40. The meaning of each number lives only in comments. I'll point all of these at the named constants in the State holder inside TrainingLifeCycle in the common model package, with REMINDER for 50.

The splash switch uses these values as case labels, so they have to be compile-time int constants, not an enum. That also keeps saveLastState's int parameter and the values already persisted unchanged. Each name must map to exactly the number it replaces, or a resumed cycle lands on the wrong screen. A test should check that the reminder presenter still saves 50 and that the splash redirect still reaches the same screens. The comment that still says "fixed state code 50" can stay for now.